The application object tracks too little app-wide state for the home screen and its prompts. It records the active theme only as a style resource, not as the light/dark theme id. It cannot say whether the process is in the foreground, or whether the main screen has resumed yet in this process, which is how a start from a notification is recognised. It has no shared place for camera-capture and editor-session state. It also reads each theme entry's style through an accessor the theme entry no longer offers. Home-screen startup logic needs all of this.

Right now the app class keeps `themeResId` as the only record of the active theme. It sets it in two places. One is the follow-system check, where a missing entry yields -1 and a change is reported. The other is the apply-by-id path, which only assigns when the index is inside the list. Both read the style through `getStyleResId()`. The theme entries now expose it as `getThemeStyle()`, the same accessor `ThemeMDActivity` uses, so both sites switch to that. Lifecycle handling is lopsided. `onAppBackground` arms `needLock` and refreshes the lock screen. `onAppForeground` is empty, so nothing records whether the process is visible.

Alongside the style id, I'll keep a static `themeType` for the theme id. It defaults to 0, matching the default `light_style`. The new ThemeManager defines id 0 as light and id 1 as dark, each at its own list index. So the id is all a caller needs to branch on light versus dark, and it avoids comparing style resources. It is assigned right next to `themeResId` at both sites, though `ThemeMDActivity` still writes `themeResId` on its own, so the two can drift apart. In the follow-system path it is written inside the same changed-branch, after the custom background colour is cleared. The -1 fallback is untouched. If the entry is missing, `themeResId` still becomes -1, `themeType` still takes the resolved id, and a change is reported.

For lifecycle, I'll store an `inForeground` flag that `onAppForeground` sets and `onAppBackground` clears. It is exposed through `isInForeground()`. I'm adding a separate process-wide flag rather than reusing `resumedCount`. The foreground/background callbacks are the signal the lock logic already trusts, so following them keeps the two consistent. To spot a fresh start, a static `onMainResumed()` sets `mainResumed` on the singleton. It does nothing if `instance` is still null, so an early call can't crash. `isFreshStart()` is simply its negation, true until the main screen resumes for the first time. `cameraState` and `editorState` are plain public ints defaulting to 0. The capture launchers and the editor are meant to set and reset them, and those call sites still need wiring and a check that every exit path returns them to 0.

Tests should pin down a few things. `isInForeground` must flip on each callback, and the background path must still set `needLock`. `isFreshStart` must stay true until `onMainResumed` and false afterwards. Applying theme id 1 must set `themeType` to 1 together with the dark style. An out-of-range id in the apply path must leave both fields unchanged.